The timing activity currently contains only a few small sample routines, such as the empty ten-iteration loop at the end of the class. It is missing the other patterns that related classes are gaining: a checked failure rethrown as unchecked, a static greeting printer, a wall-clock comparison, and methods that return a fresh Date. It should carry several instances of each, with short notes on how each behaves. This matters because these classes probably serve as a corpus for code that looks for such patterns. A thin activity gives that code too little to find.

Right now the class ends with a method that runs ten empty iterations. Apart from that it has none of the small patterns that the diagnostics, clock demo and clock probe classes are getting at the same time. The need is coverage. This activity should hold the same shapes, repeated under several names, so that anything scanning these classes finds each pattern here as well. It should not only find them in the other classes, one of which also extends Activity.

I will use standalone methods with distinct names rather than one parameterised helper. A shared helper would collapse the repeated instances into a single site, and separate occurrences are what I am after. The methods cover five shapes. The wrapping methods, such as wrapCheckedError, throwRuntimeWrap and failAndWrap, throw an Exception with the message "Failed", catch it, and throw a RuntimeException with that exception as the cause. None of them returns normally. The Date methods, such as latestDate, nextDate and timeStamp, each return a new instance. The loop methods run ten empty iterations. showGreeting is static and prints "Hello" without reading args. I will add brief comments to some instances and leave the rest bare, as the sibling classes do.

The clock methods, assessClockShift and examineClockFlow, need the most care in their comments. They read currentTimeMillis into t1 and then take a fresh reading for each comparison. The first branch fires only if the wall clock is set back between readings. The "stood still" branch needs the third reading to equal t1, and that reading is separate from the one tested by the first comparison. The comment should state this plainly rather than suggest the method measures elapsed time reliably. Its printed output depends on timing and should not be relied on.

Other things to check: the Date return type probably needs java.util.Date imported in this file, and I still need to confirm whether it already is. failAndWrap also appears in the diagnostics class, but that is a different class, so the names do not clash. Within this file every new name must be unique. Tests should pin down the following. Each wrapping method throws RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date method return different objects. showGreeting prints "Hello" even with null args. The loop methods return normally. The clock methods print exactly one of the three messages.